Several places in the codebase cast values to a type they already have, for example a `(String)` in front of `CollectionsKt.first(...)` when reading the saved language in LocaleUtils. These casts add noise, hide what the code actually does and can trigger IDE warnings. The wanted outcome is for these redundant casts to be gone, with behaviour left exactly as it is, so the language-selection code is easier to read and review.

In LocaleUtils, the saved language from `LanguageStore.getLanguage(original)` is split on "_", and only the first part is taken. The same happens later with `spLanguage`. Both results are wrapped in `(String)`. These casts do nothing at runtime when `first` over the split result already yields a String, which the plain assignment to a String local probably relies on. The result is then compared with the system locale's language, and that comparison decides whether a locale context gets created. I'm removing only the casts. The split arguments, the `first` call and the `Intrinsics.areEqual` checks stay as they are, so empty-language handling and the "fa_IR" to "fa" style reduction don't change.

The same cleanup applies in the other places that cast the result of a generic lookup whose type already matches. These include the UiExtKt language check, the VideoInfoKt ext-map getters, the `ServiceLocator.get` calls in CastPlayerPresenter, and others. The main risk is a place where the declared return type is raw or `Object`, because removing the cast there would stop compilation. I should check that the project still builds. Existing locale tests should keep passing: a stored "fa_IR" still gives "fa", and an empty stored language still skips the context swap.